The crop knowledge list screen does not work against the backend as it stands. The category menu should show each class name, and picking a class should load that class's articles. Tapping an article should open it in the in-app web page for the right library: agriculture, pest or FAQ. The screen reads the response models with lower-camel field names, but the server data uses capitalised keys such as RechID, RechName, Key and Value. Menus, lists and links all need to bind correctly, because the screen is otherwise unusable.

The activity builds its side menu from each class's `rechName`. It passes `knowClass!![menuPosition].rechID` to `getKnowledgeListByClassic` for both the first page and later pages. For article taps it concatenates `DataConfig.knowKnowledgeUrlPrefix`, `knowPestUrlPrefix` or `knowFAQUrlPrefix` with `entity.key` before routing to "/R03/R00/R0009". The response beans are moving to capitalised property names that match the server's keys, so `RechName`, `RechID`, `Key`, `Value`, `PestID` and `ViewData` are probably what deserialisation fills. Every reader has to follow, or it either fails to compile or reads nothing. The presenter's `RechID == -1` ordering and its Key/Value mapping, and the pest fragment, change in the same way.

The URL prefixes are reached through accessor calls on DataConfig, such as `getKnowKnowledgeUrlPrefix()`. That probably lets the prefix be computed when the link is built, not fixed earlier. It also keeps every caller consistent, including the pest fragment that shares the pest prefix. I would rather rename the bean fields than add a mapping layer or per-field name annotations. That keeps one obvious name per server key, and the tests can seed rows with the same names.

The class-list callback still runs when the list is null. So type 0 with no classes still reaches `knowClass!!`, and this work does not change that. A Robolectric test should seed classes and articles with capitalised keys. It should check that the menu titles come from RechName and that the first and following pages request the selected RechID. It should also check that tapping a row routes to "/R03/R00/R0009" with the library-specific prefix plus the key.